In the coupon-opening flow of the search screen, the local variable holding the coupon URL with the appended relationId is called `pagetest`. It reads like leftover test scaffolding and hides what the value is. It should get a clear, descriptive name, with no change in behavior.

The code builds a string from `coupon.coupon` plus "&relationId=" and the chosen relationid. It stores it in `pagetest` and later passes it as the URL argument to `AlibcTrade.openByUrl`. The name suggests a throwaway test value, not the real URL that opens the Taobao trade page. Anyone reading the call has to scroll back to learn what is being opened. I'll rename it to `couponUrl` and update its one use in the `openByUrl` call.

The `Log.e` line next to it rebuilds the same concatenation rather than logging the variable. I could point it at the variable, but I'm keeping this a pure rename so the log output stays exactly the same. Nothing about the URL format, the show params or the callback changes. No test is really needed beyond confirming it compiles. The same URL should still reach `openByUrl`.